The push-notification detail screen crashes in a few situations. It crashes when the transaction container it receives is missing. It crashes when an async result arrives after the user has already left the screen. The fee row is also wrong: it always shows the numeric fee amount, even when that amount is zero, so it reads as a zero fee instead of falling through to the next option. The screen should not crash in these cases, and it should show a fee only when one exists.

Today the fragment calls `transactionContainer.getTransaction()` without checking that the container exists. The acr_tool block in the details setup then dereferences the container again. If the container is null, both paths throw. I'll make `transaction` null when the container is absent. I'll also gate the acr_tool block on `transaction != null`. Because `transaction` can only be non-null when the container is, that one check also covers the container access inside the block. debtorLabel then stays null, and the existing comment says setFieldOrHide hides the pay-with row. Other uses of `transactionContainer` in `showTransactionDetails` and the helpers probably still assume it is non-null, and they need a look.

In the fee helper, the third branch tests `TextUtils.isEmpty(String.valueOf(getFeeamount()))`. A number turned into a string is never empty, so that branch always wins and the remaining branches are never reached. Comparing `getFeeamount() != 0` is what was meant. A zero fee now falls through to whatever follows, and I should check what that path returns.

In the `onResult` callback, the loading dialog is dismissed, and then `getActivity()` is passed on. If the fragment has detached, that is null. So I'll still dismiss the dialog first and then return early. Tests should cover a null container, feeamount 0 versus 1.5 with the two-decimal locale formatting, and a callback that fires after detach.